Mutations on the queue can only be run through the entry that takes a gate and a GateAction. Callers holding a plain suspend block over the scope cannot use it, such as a Kotlin suspend lambda passed to a mutex-style mutate. They need the same queueing, displacement and cleanup as gate actions.

Today `run` opens a `coroutineScope` and takes its `Job`, registers a mutation via `queue.replace`, then starts `action.invoke(scope, cont)` under `suspendCoroutineUninterceptedOrReturn`. In `finally` it clears `queue.current` with a `compareAndSet`. Everything except the invoke is independent of `GateAction`, but the parameter type ties it to that interface. I'm moving the body into a gate-free entry whose action is `Any`, cast to a `Function2` of scope and continuation. That is the shape a compiled suspend lambda over a `CoroutineScope` has. `run` will simply delegate to it, which is cleaner than a second copy of the replace/cleanup logic.

The cast sits inside the `try`, after `queue.replace`. So a wrong action type throws a `ClassCastException` but still clears `queue.current`. I need to confirm that `GateAction` itself implements `Function2`; otherwise existing `run` callers would start failing at the cast. Tests should check three things. A suspend lambda's result comes back through the new entry. `queue.current` is cleared after both normal and failing runs. A displaced mutation still gets its job cancelled.